When a user opens the "apply" dialog on the authorisation list, taps the begin-time field and then rotates the screen, the date picker should still be showing afterwards. Losing it mid-entry forces the user to start over. This needs a regression test.

The authorisation list test class already covers opening the apply dialog and picking dates through a helper that clicks a field and confirms. Nothing checks what happens to the picker on a configuration change. In the app, the picker probably lives as a child fragment of AddAuthDialog under the tag "DatePickerFragment". If the picker were shown in some way the fragment manager doesn't own, it would vanish when the activity is recreated. Other flows, such as the gold lock dialogs, the order dialog, the consent dialog and the upgrade offer, are getting the same kind of rotation test. I'll follow that pattern: shown, await and recreate from the shared test base.

The test logs in, opens the list, clicks btn_apply and then tv_begin_time on the shown AddAuthDialog. It then waits until the picker's dialog is showing. The lookup goes through the activity's supportFragmentManager to AddAuthDialog, then through that dialog's childFragmentManager to the picker tag. I make the lookup a lambda taking the activity, so the same check runs again on the recreated instance. If the picker doesn't survive, that lookup gets null and the check becomes false, so the await fails rather than throwing.